The HTTP helper's public API carries misspelled names, doHttpReqeust and the callback method onFaileure, and they spread into every caller. They make the code harder to read and search. Correct the spelling across the SDK without changing any behaviour.

HttpUtils exposes doHttpReqeust, which sends a form body off the main thread and posts the result back to the main looper. Its StringCallback interface declares onSuccess and onFaileure, and the Javadoc repeats the misspelling. Because StringCallback is an interface, renaming onFaileure to onFailure breaks every anonymous implementation until it is renamed too. JimiAdSDK, BaseVideoAd and PushService all call doHttpReqeust and override onFaileure, so all three have to move together. I could keep a deprecated alias, but nothing outside the SDK probably depends on these names, so a clean rename is simpler.

I'll fix the other nearby misspellings in the same pass: AppConfig.ONLIE_TIEM, vertifySign in JimiAdSDK, and MiitHelper.AppIdsUpdater.OnIdsAvalid. AppConfig itself still needs a look for the field rename. Behaviour must not change. onSuccess still fires only for HTTP 200, and onFailure still gets the status, or -1 when none comes back. The real check is that the build compiles with no leftover references to the old names.